The home screen's multi-purpose callback still imports `DaySelectAction` from its old location in `app.dayselect`. It also triggers haptic feedback through a cryptic single-letter method on `HapticFeedback`. This code needs to compile against the reorganised settings UI package and read clearly, with no change in behaviour.

At present `MultiCallback` imports `app.dayselect.DaySelectAction`. That type now lives under `app.settings.ui`, so the import has to point there. In its first branch (case 0), the lambda casts `$updater` to `HapticFeedback` and calls the opaque `a(0)`. It then invokes the captured `Function1` with `Boolean.TRUE`. I want to keep that order and the argument 0. Only the spelling of the haptic call changes, to the readable `HapticFeedbacks.performHapticFeedback(feedback, 0)`.

This belongs to a wider cleanup. Neighbouring lambdas are moving off single-letter accessors too: `a()` becomes a size helper, `y()` becomes `toDp`, and `j()` becomes `setValue`. Doing the same here keeps the style consistent. I'm not changing any other branch of the switch. A test should confirm that case 0 still performs feedback type 0 before passing `true` to the callback.